The view binding classes for our rows and cards, such as AddValidityRowBinding, declare that they implement an interface called a_2 from package h4, and they find their child views through c_2.c in app.context. Neither name says what it is, so a reader has to go and look each one up to see that the class is a standard view binding and that the call is a child-view lookup by id. We want these binding classes to use the standard binding interface and a helper whose name says it searches the children, with no change in how binding behaves.

Right now AddValidityRowBinding implements h4.a_2. Its static bind method runs a chain of c_2.c(id, rootView) calls, one per required child: two TextViews, a KorekSmallButton, a LinearLayout, an AppCompatImageView, and an inner CardView. The local n holds the id being looked up, so when a lookup returns null, the exception names that view. The root has to be a CardView, or the cast fails. The sibling binding classes, AppListRowBinding, AddBalanceViewBinding and AddViewBinding, follow the same pattern, and the work here is about readability, not behaviour.

My plan is to point the implements clause at androidx.viewbinding.ViewBinding and to call the lookup through app.context.ViewComposeUtils.findViewInChildren. I swap names only and keep every call site in step. The other option is to add readable wrappers next to a_2 and c_2, but that leaves two names for the same thing, and the old names would keep spreading. The ids, the null checks, the order of assignments to n, and the casts all stay as they are. So the first-missing-view reporting and the ClassCastException when the root is not a CardView stay the same. The inner CardView with id 2131362383 stays separate from rootCard, and getRoot still returns the outer view.

Other files have to change with this one. Every binding class that imports h4.a_2 or app.context.c_2 needs the same switch, and any caller that types a variable as a_2 probably needs a look as well. It also needs checking that ViewComposeUtils really exposes findViewInChildren with the same (int, View) signature that c_2.c had. A test should pin down three cases: binding a complete view tree fills every field, a tree missing one id fails and names that id, and a root that is not a CardView throws ClassCastException.